The lazy-list item renderers for the filter panel chips use meaningless parameter names, `p1` and `p2`, and their doc comments refer to `items[p2]`. The parameters should have descriptive names so the code and its docs are readable, and the naming should match the other item renderers.

FilterPanelCalorieItem implements the composable function type taking a LazyItemScope and an Int. Its invoke override names these `p1` and `p2`, looks up the chip with `items[p2]`, and the KDoc repeats that name. Nothing says `p2` is the item index, so a reader has to work it out. The sibling FilterPanelCookTimeItem has the same problem, and WeeklyPlanItemContent calls its scope `it`. I will name them `scope` and `index` in all of them so every item renderer reads the same way.

This is a rename, plus dropping the redundant `Companion` qualifier in WeeklyPlanItemContent. Kotlin overrides may rename parameters, though the compiler may warn if callers use named arguments. These classes are probably invoked positionally through the function type, but I still need to check for named-argument call sites. Behaviour does not change: the same element is indexed, and an index outside `items` still throws. The KDoc must be updated along with the code. No new test is needed, but existing UI tests should still pass.